Two things repeat in the main screen. The phone-number advertisement dialog shows again every time the activity is recreated, for example on rotation. A notification click can also navigate to game details more than once. Each should happen once per real launch or click.

Right now `onCreate` shows `PhoneNumberAdvertisementDialogFragment` whenever `SharedPrefProvider.isShowAdvertisementDialog` is true. It never checks whether this is a restored activity. The fragment manager probably restores an already-shown dialog fragment itself, so recreation can stack a second copy. I'll also require `savedInstanceState == null`, which matches how the bottom navigation setup below already treats restored state.

In the new-intent handling, `setIntent(intent)` stores the notification intent and then `goToGameDetails` runs. The comment assumes `onResume` clears the `notification_click_package_name` extra, but that still needs a look there. If it doesn't clear it, the extra stays on the activity's intent and can trigger navigation again. I'll remove the extra right after navigating, so the handled intent no longer carries it, and update the comment to match.

Tests should check two things. Recreating the activity leaves exactly one dialog. A notification click opens details once and does not navigate again on the next resume.